Feature support checks across the camera app go through several different entry points: Feature, FeatureRegistry, FeatureChecker, DeviceType and FeatureTag. The widget custom fragment still uses the old Feature/FeatureTag pair. It should use the same lookup as the rest of the app, so that all checks behave consistently.

In WidgetCustomFragment, the crop intent's "proRawOnlyPictureFormat" extra is set from Feature.isSupported(FeatureTag.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT). CreateMyFilterController asks about the same capability through FeatureChecker with DeviceType. Those are two paths for one question, and they could drift apart. I'm moving the shared camera tags into CameraFeature and querying them through FeatureChecker. That matches what the other call sites are switching to, such as PreviewAnimationLayerView, CameraExecutorResolution and MotionPhotoFragment. Keeping Feature.isSupported would leave the split in place.

Here the fix is only two things. I swap the imports to app.feature2.CameraFeature and feature.FeatureChecker, and I change the one call. The extra's name stays the same, and so do request code 2037 and the other extras. I still need to check that CameraFeature defines SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT, and that nothing else in this file still refers to Feature or FeatureTag. A test should confirm that the extra's value matches FeatureChecker's answer both with and without the capability.